The chat manager keeps the voice auto-play setting in a field called vibrateEnabled, with public setVibrateEnabled and isVibrateEnabled accessors. The setting is stored as autoPlay and has nothing to do with vibration, so the name misleads callers. It should read as auto-play everywhere it appears.

Today ChatManager.vibrateEnabled is loaded in InitRunnable from the per-user ChatConfig's autoPlay value, defaulting to true when no config exists. setVibrateEnabled writes it back as autoPlay. PlayCallback and ConditionalPlayCallback check it, together with SdkController's hasListener, before enqueuing the downloaded file on AudioPlayer. Nothing vibrates anywhere along that path, so the name is just wrong. I am renaming the field and both accessors to autoPlay forms instead of adding aliases, because a leftover vibrate accessor would keep the confusion alive.

Behaviour must not change. In ConditionalPlayCallback the null-item guard, the sender-id match and the listener check stay as they are; only the flag's name and the comment change. The public accessors change name, so any callers in other files probably need updating too, and I still need to search for them. A test should pin that setAutoPlayEnabled(false) persists autoPlay=false and suppresses enqueueing in both callbacks, and that a missing config leaves auto-play on.